When a range prompt has a default range, the dialog selects that range in the defaults box, but the lower and upper fields and the include check boxes stay empty. Pressing OK without typing therefore does not accept the default. Opening the dialog should show the default range filled in, so OK takes it as it is.

In the constructor, when the first default is a RangePromptValue, the code stores it in rangePromptVal, selects it in defaultBox and makes the box non-editable. As the existing comment says, the box's listener is only attached later in initGui. So this first selection never fills the lower and upper input boxes or the includeLower and includeHigher check boxes. checkAndSave then reads empty fields and does not save the default. I could fire the listener by hand or attach it earlier. Filling the widgets directly at this point is simpler and avoids depending on listener order. I set both check boxes from isIncludeLow and isIncludeHigh. I set the combo boxes from getStartValue and getEndValue through getInputBox().setSelectedItem, and I update the comment to match.

A test should build PromptData with a single default range, lower 1 exclusive and upper 5 inclusive. It should create the panel through SwingPromptDialog.createPromptPanel, call checkAndSave without typing, and expect null. The stored string representation should then be "1.0 _to 5.0", which also confirms the include flags carried over.